ImagePagerAdapter, which pages grids of topic images, does not build against the standard AndroidX fragment library. It extends a base class named e0_2 and overrides methods named c() and q(int), so the pager cannot be compiled or used. It should work with the real AndroidX pager API.

Today ImagePagerAdapter extends e0_2 from androidx.fragment.app. It overrides c() to return pageCount and q(int) to build a GridImageFragment. It passes the Bundle with fragment.D1(args). None of these names belongs to the AndroidX fragment API, so they probably won't resolve. Even if something does resolve, the ViewPager would never call c() or q(). The class really means to be a FragmentPagerAdapter, returning the page count and the fragment for each page. So I extend FragmentPagerAdapter and rename c() to getCount() and q(int) to getItem(int). D1 becomes setArguments. I keep the page-building logic as it is: imagesPerPage, the shorter last page via nonFilledImageCount, and the "imageCount" and "topicList" arguments.

The constructor's super call still needs a check against FragmentPagerAdapter's constructors. FragmentPagerAdapter is deprecated, and FragmentStatePagerAdapter or ViewPager2 are the alternatives, but moving to either would change behaviour. A renaming fix should not do that. A test should check that getCount equals pageCount. It should also check that getItem on the last page carries the reduced imageCount and the topic list in its arguments.